In the document recovery list adapter, the item being bound and later passed to the click listener is an ImageData, but the code calls it fileDetails in both onBindViewHolder and the view holder's setData. The name suggests a different type and makes the code harder to read. The variable should be named after what it holds, with no change in behaviour.

In onBindViewHolder I take an ImageData from tempList and call it fileDetails. I read the file length from its path, set the checkbox, name, path and formatted size, and hand it to holder.setData. setData uses the same name as its parameter and passes it to listItemClickListener.onItemClickListener when mainLayout is tapped. The name fileDetails probably comes from a time when the adapter held some other file-detail type. Now it only misleads whoever reads the code, because every getter called on it belongs to ImageData.

The fix is a rename to imageData in both places: the local variable and the setData parameter. Renaming one and not the other would leave the same confusion inside the holder. I'm not changing types, getters or the listener signature, so callers are unaffected. The size comment stays as it is, since the File(...).length() behaviour doesn't change and a missing path still shows 0. Nothing outside this adapter needs editing. A test would only need to confirm that binding and click dispatch still pass the same ImageData and position.